The interstitial ad code in ServerTabsFragment names its Handler variables `m` and `mm`. The names say nothing about their purpose and differ between the two branches. They should be renamed so the ad-scheduling logic is easier to read and maintain.

When UnityAds is initialized, the method loads the interstitial placement and uses a Handler named `m` to call DisplayInterstitialAd after a 5000 ms delay. Otherwise it creates a Handler named `mm`. That handler first delays a call to UnityAds.load. Inside that runnable it reuses `mm` to post a second delayed runnable that displays the ad. The names carry no meaning, and the two branches don't match even though they play the same role.

I'll rename both to `adHandler`. Each is declared inside its own if/else block, so the shared name doesn't clash, and the final local stays usable inside the anonymous runnables. Behaviour, delays and call order stay the same. The nested reuse inside the else branch must also be updated to the new name or it won't compile. No test beyond a successful build is needed, since this is purely a rename.